The Weibo share screen breaks unless its caller first hands it an OnekeyShare, because tapping submit shares through that field. It also never resolves the target platform: it builds an array sized from the "platform" request value, so the edit content ends up keyed by null. The screen should work on its own and share to the named platform.

Right now `parent` starts out null and only `setParent` fills it, and the Javadoc says it must be called before submit. Since onClick calls share on `parent`, any caller that skips `setParent` gets a NullPointerException. I could null-check in onClick, but then submit would do nothing. Giving the field a plain `new OnekeyShare()` as its default is simpler and keeps `setParent` as an override, so I'll do that and reword the Javadoc to match. A default instance has no activity or listeners set, so whether a bare one shares correctly still needs a look.

In the setup code, `platformList = new Platform[((Integer) reqData.get("platform")).intValue()]` gives an array of nulls. `editRes.put(platformList[0], reqData)` therefore keys the content by null, or fails on a zero length. The value is probably the platform name, which would make the Integer cast throw. I'll look the platform up with `ShareSDK.getPlatform(this, name)` and wrap it in a single-element array. An unknown name may still give null, which is worth checking. Tests should pin down two things: submit without `setParent` doesn't crash, and `editRes` is keyed by the real platform.